The camera proxy class still logs through the old short-form DmsdpLog calls: debug, info and error. Much of the codebase has already moved to the logDebug/logInfo/logError/logWarning naming. These old call sites keep the class tied to an API the project is leaving behind. They also make logging inconsistent between this class and its neighbours, and they stand in the way of cleaning up the logger. The class should log through the current DmsdpLog entry points. Every message, tag and condition should stay exactly as it is, and no behaviour should change.

DVCameraProxy logs at several points. In start and stop it logs when the service info or callback is null. In stop it logs that the camera service is stopping. notifyReqOSDCapabilityResult logs the incoming result with masked device and service ids, and it logs when nothing is pending ("the request has been processed.") or the service can't be found. It also logs when camera info is updated from the parsed OSD devices, and when the two private start paths begin. All of these go through DmsdpLog.debug, DmsdpLog.info and DmsdpLog.error. Other classes in the project already call DmsdpLog.logDebug, logInfo, logError and logWarning, and several related classes are being moved over at the same time. So this file is one of the holdouts on the older naming.

The need is consistency, not a defect in the camera logic. While the short names remain in use, the logger has to keep exposing both sets of methods, and a reader can't tell whether the two differ in behaviour. I want every call site here on the same entry points as the rest of the code. The aliases can then be retired once nothing else calls them, which still needs a project-wide check.

The approach is a straight rename at each call site: debug becomes logDebug, info becomes logInfo, error becomes logError. I keep the level of each call as it is. It's tempting to "fix" some levels while I'm here. For example, "the request has been processed." is logged at error level even though it is an expected path that may simply refresh mCachedOSDCapability. Changing that would alter what shows up in logs. It belongs in a separate decision, so I leave it at error. I also leave the message strings, the TAG and the masking via DmsdpUtils.maskSensitive untouched. The "use cached osd capability:" line logs the raw osdCapability. I note that but don't change its content in a rename.

Edge cases are minimal because no control flow moves. The start and stop methods still return -1 when serviceInfo or callback is null. startCameraService still maps enableVirCamera results of 0 or -3 to 0 and anything else to -1. The empty-pending branch still caches a non-empty capabilityJson only when result is non-negative. The multi-line debug call in notifyReqOSDCapabilityResult concatenates the same pieces, including capabilityJson.length(). Because that expression is evaluated before the call whichever logger method is used, the rename doesn't change when it runs.

Other files need the same treatment. VirCameraStatAdapter has info and error calls, and VirtualAudioProxy2 uses logWarn where logWarning is the target. A few places also use maskDeviceId or anonymizeId where maskSensitive is the common helper, and AuthModeManager moves from DataListener2/registerDataListener to DataListener/setDataListener. After the edits I should search the project for any remaining DmsdpLog.debug, DmsdpLog.info, DmsdpLog.error or logWarn calls before anyone removes the old methods.

Testing here is mostly about confirming nothing changed. The class should compile against the current DmsdpLog. A unit test around notifyReqOSDCapabilityResult should pin three cases. With no pending key and a non-negative result with non-empty JSON, the cache is updated. With a negative result, it is not. A null serviceInfo passed to start or stop returns -1 and never reaches VirCameraManager. If the logger can be captured, asserting that the same message text is emitted at the same level would guard against accidental level swaps during the rename.